The click listener shared by RegisterPhotoFragment's back and action buttons calls helpers with unclear names such as j_2.f and fragmentManager.S(). That makes the back-navigation path hard to read and check. It should use readable null-check and back-stack calls without changing what either button does.

BackOrHomeClickListener switches on its type. Case 0 null-checks the fragment through j_2.f, gets getFragmentManager(), and if that is non-null calls S() on it. When the fragment is detached the manager is null and the click does nothing. The default case null-checks and then calls onActionClick(). The trouble is that j_2.f and S() say nothing about what they do. The sibling classes in this package, UploadProgressListener and ProfileSaveObserver, are moving to Checks.checkNotNullParameter, so this file should follow the same convention and not keep its own alias.

I swap the import for runtime.Checks and use checkNotNullParameter in both branches, with the same "this$0" argument. I replace S() with popBackStack(), which is the meaning implied by the class comment and by the sibling NameEditFragment, which pops the back stack on save. I still need to confirm that S() really is popBackStack. The null-manager guard stays as it is. A test should pin down that type 0 pops the back stack once when the fragment is attached and does nothing when it is detached, and that the other type calls onActionClick.